The local in `newEmailIntent` is called `testIntent`, which makes it read like leftover test scaffolding when it is the real intent for the mailto link. Rename it so its purpose is clear to anyone maintaining this fragment, without changing behaviour.

`newEmailIntent` builds an `ACTION_VIEW` intent and gives it a `mailto:` URI put together from the subject and recipient. It starts the activity, catches `ActivityNotFoundException`, pops the fragment back stack through `fm`, and returns the intent. The local holding that intent is named `testIntent`. That name suggests a throwaway or debug object, and it hides the fact that this is the intent the caller gets back. I want to rename it to `emailIntent` everywhere it appears: at construction, in `setData`, in `startActivity`, and in the return.

This is a pure rename, so the URI construction, the exception handling and the back-stack pop all stay exactly as they are. The comment already notes that the subject and address are concatenated without encoding. I'm leaving that alone here, because changing it would alter behaviour. The variable is local to the method, so nothing outside it depends on the name. A test that checks the returned intent's data and action would still pass unchanged.